The QR scan screens build their camera scanner on a barcode library that is being replaced by zxing-android-embedded. BaseScanQRFragment still asks for QR-only scanning in that library's format type. It needs to keep working on the new scanner, reading only QR codes as before.

Today BaseScanQRFragment's onViewCreated restricts barcodeView to QR codes by passing a list holding CodeFormat.QR_CODE from the barcode package. It then registers itself as the result listener and binds the view to the fragment. The new BarcodeView wraps zxing-android-embedded's view. Its setFormats takes a list of com.google.zxing.BarcodeFormat and feeds it to a DefaultDecoderFactory. So the old CodeFormat type no longer fits.

The smallest fix is to switch the import and the array to BarcodeFormat.QR_CODE. I could make the view accept the old enum and map it to zxing, but that keeps a dead dependency alive for one call. The listener and bindFragment calls keep their shape. The new view rescans when the listener returns false and follows the view lifecycle's resume and pause. Other uses of CodeFormat in the project probably need the same switch. A test should confirm that a QR code is decoded and that a non-QR barcode is ignored.